This file's code that works out a picked file's name, size and type leans on a set of small in-project helper classes. They cover closing resources on failure, wrapping arrays as lists, building failure results, and checking strings for blankness or a character. All of these duplicate what the Kotlin standard library already provides. The extra layer makes the code harder to read and keep consistent with the rest of the app, which is moving to the standard entry points. I want this file to call the standard library directly, with no change in behaviour. That includes the allowed-extension list, the size fallbacks and the file-name rules.

Today `resolveFile` goes through project helpers for closing resources, building failure results and checking strings. The size query over the cursor and the asset-descriptor fallback both use `CloseHelper.closeFinally` in their catch blocks before rethrowing. Their outer catches turn a throwable into a failure value with `CoroutineResults.createFailure`. `allowedExtensions` is built with `ArrayHelper.asList`. The name logic uses `Strings.isBlank` to drop empty names and `Strings.contains(str2, '.')` to decide whether an extension is already present. These helpers, apart from the two-argument `Strings.contains`, have the same shape as the Kotlin stdlib's Java-facing functions. `kotlin.Result.Failure` is already imported, so the failure values probably already were stdlib results.

The need is consistency rather than a bug. The same helpers are being swapped out elsewhere in the app. `EnvelopeRequest` moves to `CloseableKt.closeFinally` and `ResultKt`, `LoginScreenKt` moves to `Intrinsics`, `CollectionsKt` and `StringsKt`, and `BackgroundTask`, which reads `FileMetadataResolver.allowedExtensions`, moves to `CloseableKt` and `Intrinsics`. Leaving this file on the old helpers would keep them alive for one caller.

I could keep the helpers and have them delegate to the stdlib. That still leaves two names for one thing, so I'll call `CloseableKt`, `ArraysKt`, `ResultKt` and `StringsKt` directly. One detail matters. The stdlib `contains` for a char takes an `ignoreCase` argument, and from Java I can't lean on the Kotlin default. I'll pass `false` explicitly. For a '.' case folding is meaningless either way, so the "any dot counts as an extension" rule holds and "a.b" is still kept as is.

The edge cases should come through unchanged. A null cursor or descriptor skips the close logic as before. A query or descriptor error still leaves the size at -1, because the descriptor path maps a `Failure` to null and then to -1L. The first catch still discards the value it creates, which is unchanged. A null or blank name still falls back to the "Dokument_" timestamp. `closeFinally` has to keep suppressing close errors onto the original throwable, which is the stdlib contract, and the catch block then rethrows. The returned list still needs to be a fixed-size view of the array in the same order, since `BackgroundTask` reads it.

Beyond this file, the remaining callers of the old helpers still need a look. If none remain, `CloseHelper`, `ArrayHelper`, `CoroutineResults` and `Strings` can probably go. A test should check that `allowedExtensions` has the same entries in the same order. It should cover a blank suggested name producing the timestamp fallback, and a dotted name coming back untouched. It should also check that a name without a dot gets the extension from the MIME type, and that a failing descriptor length yields -1.